The JAM model for WebSocket endpoints already reports endpoints on nested static classes, for example games.Lobby.Watch, but the WebSocket server entry in the Endpoints view probably does not list them. A project that puts @ServerEndpoint on a static nested class inside another class may see no endpoint groups for its module. The view should report that such endpoints exist and list each one under its nested class, for example relay.Relay.In. The view should then agree with the model, so users can browse every server endpoint they declared, wherever the class sits.

The existing test for WebSocketJamModel shows that nested endpoints are found and get their full qualified names and combined paths, such as /lobby/watch/replay. The Endpoints view works through WebSocketServerFramework, which is registered under com.intellij.microservices.EndpointsProvider and answers hasEndpointGroups and getEndpointGroups for a VisibilityScope. My guess is that its lookup of annotated classes skips inner classes, or that it uses a different path from the JAM model. I still need to read that lookup and find exactly where nested classes drop out. I would rather route the view through the same discovery the model uses than add a second traversal of inner classes. Two scans that behave differently are how this gap probably started.

The view first resolves the javax.websocket.server.ServerEndpoint annotation class and presumably finds nothing without it. So the test has to write a stub of that annotation into the module next to the sources. That is the same thing the neighbouring references test does for PathParam. hasEndpointGroups and getEndpointGroups must agree: if one reports true, the other must not come back empty, and the reverse. The scope should stay the module scope, wrapped in GlobalSearchScopeOption, so that endpoints from other modules in the shared test project do not leak in.

The new test, endpointsViewHasTheGroupsOfNestedEndpoints, builds a module called relay-view. It declares Relay with a static nested In annotated @ServerEndpoint("/relay/in") and picks the WebSocketServerFramework instance out of the registered EndpointsProvider extensions. It then asserts that hasEndpointGroups is true and that the groups' qualified names are exactly relay.Relay.In. The outer class has no annotation, so only the nested class may appear. The module is disposed in the finally block, as the other tests do.